The chat bus listener's callback names don't say what the events actually mean. onTyping really opens or closes the media selection panel. onResumed, onClosed and onDownloadContent are really helpdesk and gallery actions. onMessageReceived, onMessageDelivered and onMessageRemoved are really changed, deleted and failed messages. The bus's sendSessionStart actually runs an animation search. Every fragment's listener is hard to read and easy to wire wrongly. The callbacks and bus calls should be named for what they carry.

Every fragment that listens on CrispBus implements the full callback set. In MessagesFragment, three of those callbacks have real bodies, each starting with a getActivity() null check. The others are empty stubs. The names plainly don't match the meaning. MediaSelectionFragment's background tap calls setTypingState(false), yet the intent is to close the media selection. GifsFragment's search timer calls sendSessionStart(query) to search animations. I want a hard rename on the listener interface and on the bus methods, rather than added comments or new default methods kept beside the old ones. A hard rename makes every implementer fail to compile until it is updated, so no listener is left answering to a stale name. The cost is touching every listener: MessagesFragment, SmileysFragment, MediaSelectionFragment, ChatHeaderFragment and GifsFragment. The interface itself and the bus's posting code also need the rename, and probably other places still need a look.

The risky part is the message callbacks, because their bodies stay as they are and only the name changes. onMessageReceived becomes onMessageChanged, onMessageDelivered becomes onMessageDeleted, and onMessageRemoved becomes onMessageFailed. The dispatching side must post each event to the matching renamed method. A swapped pairing would still compile but would send the wrong event to the wrong handler. A test should post each message event through the bus and check that exactly the matching MessagesFragment callback runs. It should also check that toggleMediaSelection(false) reaches onToggleMediaSelection, and that searchAnimations(query) still triggers an animation search.